The payment controller that the map and ticket-detail screens hold is typed as ReservationDispatcher, which no longer fits its role as the ticket payment controller used by the reworked ticket-detail view model. PartnerMapActivity needs to hold and pass on the same controller type that the rest of the ticket payment code now expects, or it will not line up with the other screens.

PartnerMapActivity builds a ReservationDispatcher in onCreate before setContent. It keeps it in the lateinit _paymentController and hands it to PartnerMapViewModelFactory, which captures it for the view model. MyTicketDetailActivity and the rewritten MyTicketDetailViewModel now take a TicketPaymentController from app.ticket.payment. This activity has to use that same type, or the controller it passes on will not match what the payment code expects.

The change is a type swap: the import, the field declaration, the construction with `this`, and the factory's constructor parameter. The ordering comment still holds. The controller must be assigned before setContent because composing PartnerMapContent reads viewModel, and the factory captures the field, so the assignment stays where it is. I probably also need to check that PartnerMapViewModel's constructor takes a TicketPaymentController. If it still expects the old type, the factory's create will not compile. A compile check plus a quick launch of the map screen should confirm that nothing reads the field before it is assigned.